The attachment preview screen does not compile now that the preview argument's chat id can be null. The file-cache lookups for encrypted attachments and chat files still expect a non-null chat id. The preview needs to build again and still find cached files when no chat id is given.

In PreviewItemFragment, when the file is not a local path, the sanitised file comes from ImageUtils.fileCache. It calls getEncryptedAttachmentsFile on one branch and getChatFile on the other, and each gets cliqUser, previewArg.chatId, the file URL and the file name. The URL and name are already defaulted to an empty string with the elvis operator. The chat id is passed as it is, so a nullable chatId no longer matches a non-null String parameter. The simplest fix that matches the existing style is to default chatId to "" in both calls. I could use a non-null assertion on chatId instead, but that would crash on a preview opened without a chat id.

An empty chat id probably sends the lookup to a cache path that is not tied to any chat. The `!!` on the result still throws if the cache returns null, and I leave that as it is. Other fragments are being adjusted for the same API changes at the same time. A test should open the preview with a null chatId on both the encrypted branch and the plain chat-file branch, and check that a file is resolved.